`getThumbnailUrl(index, imageStyleIndex)` on the article list bean caches results in call order instead of by index. If a caller asks for index 2 before 0 and 1, or for any index beyond what has been filled, the wrong URL comes back or an IndexOutOfBoundsException is thrown. Each index should get its own URL regardless of request order, and the cache should still hold each computed URL.

Right now `getThumbnailUrl` computes a URL only when `thumbnailUrlList` is empty or `index >= size()`. It then calls `add` and returns `get(index)`. The add always lands at the end, so position and index line up only when callers go 0, 1, 2 in order. Asking for index 2 on an empty cache stores that URL at position 0, and `get(2)` throws. Asking for index 0 after that sees a non-empty list with index below size and returns the index-2 URL. The real cause is that the slot written is the list's current size, not the index.

I want the cache keyed by index. Before writing, I pad the list with nulls up to `index`, then `set` at that index. The miss check must also treat a null slot as a miss, so a padded gap gets filled later. A list of nulls is simpler than switching to a map and keeps the field's type. Caching by index alone still ignores `imageStyleIndex`, so callers that vary the style for the same index get the first value. I'm leaving that as it is for now, but it probably needs a look. A test should request index 2 first, then 0 and 1, and check that each URL matches `ConfigUtil.getThumbnailUrl` for that index and that nothing throws.